Tab rendering is wrong in two ways. When the number of tabs fills its rows exactly, for example six tabs at three to a row, an empty tab row appears. The LINK element that wraps the tab links may also show up as a tab of its own. The output should contain only the real tabs and only non-empty rows.

The renderer collects the LINK nodes through widgetHelper.getXmlDataElementsByTagName("LINK"). The tab data is a LINK element that wraps the individual LINK entries. A lookup over the whole document probably matches that wrapper too and turns it into a bogus TabData. I still need to check what the helper does. Calling getElementsByTagName on the document element looks only at its descendants, so it skips the wrapper and keeps the nested links. That is narrower than changing the shared helper, which other renderers may rely on.

The row loop starts a new TabRow each time rowIndex reaches kNumberOfTabsPerRow - 1, even after the last node. Exact multiples therefore leave an empty trailing row. I'll add the guard that i is not the last index. Tests should go through the example pages and check two cases. Four tabs with the first focused should render "[ T4back][ T1front T2back T3back]". Six tabs should give two full rows and no "[]".